When a URL stream is opened for download or upload and the connection succeeds but opening the remote stream itself fails (for example, a missing path), the client connection is left open and leaks. A failed open should leave no connection behind, and the original error should still reach the caller.

Right now downloadURLStream and the matching upload method call client.connect() and then hand ownership of the client to a ClientClosingInputStream or ClientClosingOutputStream. The wrapper disconnects when it is closed. The gap is the window between connect() and the wrapper's construction. If client.downloadStream(url.getPath()) or client.uploadStream(url.getPath()) throws, no wrapper is ever built, nothing owns the client, and the connection stays open.

I'll wrap just that return statement in a try/catch. The catch calls client.disconnect() and rethrows the same exception, so callers see exactly the error they see today. I'm not moving connect() inside the try, because a failed connect is a separate case I'm not addressing here. I'm also not using finally, since on success the stream has to keep the connection. The broad catch of Exception with a plain rethrow probably relies on precise rethrow, so the declared throws clause should not need to change. That still needs checking when it compiles.

One open point: if disconnect() itself throws, that exception masks the original one. It may be worth attaching it as suppressed instead. A test should make the stream open fail on a connected client and assert two things: disconnect was called, and the original exception propagates unchanged.